The menu and dialog code is cluttered with verbose string building and redundant temporaries that make it hard to read and maintain. Strings are assembled through chained StringBuffer append calls ending in toString, even for a one-character speaker digit, a "dialog" plus index image name, and a menu label with a check or uncheck suffix. The rotation code also keeps a needless copy of a sine value. The wanted outcome is plain, readable code that behaves exactly as before, with the same strings, parsing, drawing and projection results, so later changes are easier to review.

In MenuScreen, the dialog setup reads the single character after each speaker marker by building it through new StringBuffer().append("").append(text.charAt(pos + 2)).toString() and passing the result to Integer.parseInt. Portrait names and checked or unchecked menu labels use the same chained append pattern. These all equal ordinary string concatenation, so I am replacing them with the + operator. For the portrait name I have to watch the type: speaker is a byte, and concatenating it to "dialog" appends its decimal value. That is the same text that StringBuffer.append with an int produced. The parse still throws on a non-digit, as the existing comment says, and I am keeping that comment as it is.

In the rotation routine, sz2 is only a copy of sz and is used once, in the px term. I can use sz directly and drop the copy, and the arithmetic stays the same. I am not reworking the matrix naming or the offsets of 750, 700 and 700000. Changing those would be a behavioural change, not cleanup.

The related Screen cleanups follow the same rule: return "" instead of new String(), drop the new String copy in formatString, declare result and resCount where they are assigned, and read into strings[i] directly. The empty-string case in wrapText still returns a one-element array. Any test should pin down that behaviour is unchanged. Parsing speaker markers should give the same bytes. Portrait lookups should still request names like dialog0. Checked and unchecked labels should keep the single space before the suffix from strings 46 and 47. Projected vertex coordinates should match for sample angles.